The push notification code doesn't match the public AndroidX notification API. The notifications-enabled check, the notification builder, the big-picture style and the build call all use short names that are unclear and that the library does not expose. So this file doesn't build against the dependency the rest of the project is moving to. The PendingIntent is also created without a mutability flag, which newer Android versions reject. Push messages, with or without an image, and the "turn on notifications" tips and dialog should keep working on current SDKs.

Right now maybeShowTips and maybeShowNotificationDialog check whether notifications are enabled with NotificationManagerCompat.k(context).a(). When a message arrives, the code wraps the push intent in a PendingIntent created with flags 0 and a random request code below 1000000. It then configures the builder from NotifyManagerUtils.createBuilder through calls named G, F, E, f0 and u, and produces the Notification with g(). The image path does the same thing with t, s and k0 on a BigPictureStyle. It's unclear what these names are meant to be, and the public AndroidX classes don't offer them. That is the actual problem: the file depends on an API surface that isn't there.

The fix is to map each call to its documented counterpart by what it does at that spot. The notifications-enabled check becomes from(context).areNotificationsEnabled(). Title and body become setContentTitle and setContentText. The tap target becomes setContentIntent, the drawable becomes setSmallIcon, and the true flag becomes setAutoCancel. The style calls become bigPicture for the loaded bitmap and bigLargeIcon for the decoded app icon, then setStyle, and both notify paths end in build(). I'm matching by argument types and position rather than guessing a different configuration, so the visible notification should look the same as the current code intends.

For the PendingIntent, the flags argument has to include a mutability flag on Android 12 and up. I'm choosing FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT or a mutable flag. The intent is fully built before wrapping, and nothing fills it in later. The existing comment explains that the random request code exists so one message's extras are never reused for another. FLAG_UPDATE_CURRENT would touch exactly that matching behaviour, and immutability leaves it alone. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look.

This is part of a wider rename sweep. Other places in the project move to clearer names too, such as ActivityLauncher.fromActivity with startForResult and onResult, and TribeUtil helpers like calculateDirSize and bitmapToPngBase64. ViewPager also moves to addOnPageChangeListener, and LiveData to postValue. In this file I only need the notification and PendingIntent calls. DYKV, DYImageLoader and the notificationId counter stay as they are.

A test should confirm a few things. The tips and dialog are gated only when areNotificationsEnabled is false and more than oneWeekMillis has passed. A message without mediaUrl posts a notification with the right title, text, small icon and auto-cancel. The content intent's PendingIntent carries the immutable flag. When the bitmap loads, the posted notification uses BigPictureStyle with the loaded image. Each post should get an incremented notificationId.